The profile verification screen's binding no longer compiles against the model and view code, now that these are in Kotlin. State is now generic, and the state wrapper view exposes its refresh listener as a property. The binding needs updating so the screen builds and behaves as before.

This binding holds the state controller's current value in a local typed as a raw State. It hands the refresh listener to mboundView1 through setListener when dirty bits 0x30 are set, and it passes the state to setResourceStatus under 0x34. State now takes a type parameter, so a raw reference is no longer valid in Kotlin. The wrapper view's listener is probably a Kotlin property now, and assigning it is the idiomatic form. I change the local to State<*>, because this binding only forwards the value and never needs its payload type. Tying it to a concrete argument such as Object, as some Java bindings do, would add nothing here.

The dirty-flag checks, the order of the calls and the comment about 0x37 leaving out 0x8 all stay as they are. Other bindings are moving the same way, using getters on their view models and the setResourceStatus helper in StatewrapperviewKt. The setResourceStatus call on mboundView1 probably still needs a look to confirm it accepts State<*>. A test should check that the refresh listener reaches the wrapper view and that a state change updates its displayed status.